The phone-number verification screen leaks resources when it goes away. The resend countdown timer keeps running after the activity is destroyed, and the database helper is never released. The SMS receiver can also be registered twice across stop/start cycles. All three should be cleaned up properly so the screen does not leak or misbehave.

Right now `registerSmsReceiver` builds a new `OtpSmsListener` and receiver every time it runs. `onStop` unregisters `smsReceiver` but leaves the field set. So the field never shows whether a receiver is currently registered. If registration runs again while one is still active, the old receiver is orphaned. I want a null check at the top of `registerSmsReceiver` that returns early. `onStop` should set `smsReceiver` to null after unregistering. That makes the field the single source of truth, instead of adding a separate boolean flag.

The activity also has no `onDestroy`. `resendTimer` can keep ticking and call back into a dead activity. `databaseHelper`, probably taken from `OpenHelperManager`, is never given back. I'll add `onDestroy`: it cancels the timer if present, calls `OpenHelperManager.releaseHelper()` when `databaseHelper` is non-null and then nulls the field, and calls super last. The null guards cover the cases where the timer or helper was never created. Tests should check that a stop/start cycle registers exactly one receiver, and that destroying the activity cancels the timer and releases the helper once.